Tapping "Forgot?" on the PIN lock screen and confirming the dialog changes the stored PIN to "0000" and closes the lock screen, so anyone holding the phone gets past the lock. Confirming should leave the PIN unchanged and keep the lock screen open until the correct PIN is entered.

Today CustomPinActivity builds a ConfirmDialog whose OK button calls resetPin. That method sets the passcode to "0000" through LockManager's app lock and then calls finish(). Confirming "Forgot?" therefore both overwrites the user's PIN and unlocks the app. I could keep a reset path behind some extra check, but this screen has no way to confirm who the user is. So the OK handler should only dismiss the dialog. I'll replace resetPin with a keepPin handler that calls dialog.dismiss(). LockManager is then no longer used in this class, so its import goes. The cancel path through dismissDialog stays as it is.

The test has to start from a real PIN, not the default. It should set "2468", open the unlock screen, tap "Forgot?" and press the positive button. It then checks three things: the stored pinCode is still "2468", the activity is not finishing, and entering "2468" afterwards does finish it. The existing test that expects "0000" has to be rewritten.